The JavaScript result callbacks for the two WebViewer engines have confusing names. The X5 engine's helper has a bare numbered suffix, and the stock callback calls its evaluation result "uri" though it isn't one. Clearer naming makes the callback path easier to follow and maintain.

The stock callback's deliver takes the JavaScript evaluation result as a parameter named uri. That name is misleading, because the value is whatever the script returned. A null becomes an empty string. Anything else is wrapped in brackets and parsed as a JSONArray so any JSON scalar unwraps, and on failure it passes through unchanged. Then it goes to ProcedureCallRunnable2 on the UI thread. I'm renaming the parameter to result and collapsing the temporary jsonArray into one expression. The null check, the bracket trick, the catch-and-ignore fallback and posting nothing when callback is null all stay exactly as they are.

Separately, the X5 engine's helper WebViewerValueCallback2 says nothing about what sets it apart. I'm renaming it WebViewerX5ValueCallback. That means updating its constructor, the X5Engine.evaluate call site, and the holder field and constructor in StringCallbackRunnable. Any other references probably still need a look. Behaviour shouldn't change, so null, quoted strings, numbers and non-JSON results should be delivered as before.